Confirming "hide channel" from the stream screen's alert dialog goes through the old StreamView and its Ui intent, while the stream screen now takes its input as view events through its presenter. The hide-channel confirmation should reach the stream store on that same event path, with both the success and error messages, so blocking a channel works again.

Today HideChannelResultHandler reads the AlertDialogType from the result bundle. When it is a HideChannelAlertDialogType, it gets a StreamView from streamFragment.createView(). It builds a success message that includes the display name and an R.string.error_occurred message, both as ResourceString.Raw, and sends StreamStore.Intent.Ui.BlockStream through dispatch. The screen's input now flows through StreamPresenter as StreamStore.ViewEvent, and the binder works on typed StreamStore.StoreCommand labels. So this handler is left on the old StreamView path. The ShareActionsHandler next to it moves the same way, to dispatchEvent with ControlEvent types.

I want to keep the handler's logic as it is and only switch it to StreamPresenter.dispatchEvent with ViewEvent.ControlEvent.BlockStream. That new event needs to take the same two messages. Reading displayName as a plain field depends on it being exposed with @JvmField on the data class. If the result is not a HideChannelAlertDialogType, nothing should be sent. A test should check that a positive hide-channel result sends exactly one BlockStream event, that it carries the formatted success text and the error text, and that other dialog types send nothing.